When an APDU script step has a P1 value but no P2 or DATA, working out whether the step has a dependency can crash with a null pointer error. A missing P2 or DATA should just count as holding no "V." reference, so such steps load and run normally.

Right now, once getP1() is non-null, the dependency check chains three contains("V.") calls with short-circuit OR. If P1 lacks "V.", getP2().contains runs, and if P2 also lacks it, getDATA().contains runs. The old comment admits this: whichever field ends up being read has to be non-null. A step with only P1 set, or with P1 and P2 set and DATA left null, throws when none of the set fields contains "V.". I want to guard the P2 and DATA reads with explicit null checks, so that a null field simply doesn't contribute to hasDependancy. Defaulting the fields to empty strings would also avoid the crash, but it would change what the getters return elsewhere, and that is a bigger change.

P1 itself is already guarded by the outer if. The flag still updates only in this method, so callers still have to call it after setting the fields. Tests should cover P1 set with P2 and DATA both null (false, no exception), P1 with "V." while the others are null (true), and DATA alone holding "V." while P2 is null (true).